The reconciliation-group classes ("Afstemningsgruppe") all use the same shared cache entries, but each class refers to them by a different name. One uses terse codes like f94, t169, ta170, ea18. Others use ad-hoc descriptive aliases, and one even uses a differently cased holder name. Two row-name strings sit under numbered keys in a row-name holder. This is hard to read and hard to cross-check between groups, and it keeps the classes from building against one shared cache. We want one consistent, readable naming for these entries in every group, with behaviour unchanged.

In this group, the constructor builds four fields, and each one takes a key from Cache.PageFieldKeys under an opaque name: f94, f44, f163, f95. In buildRef, the external-function calls pass return types and argument-type arrays named t169, ta170, ta14, t173, ta174 and ta30, and the empty else-branch of the button handler uses ea18. The label expression for attr[62] draws two strings from Cache.RowNameStrings as s2255 and s2256. The sibling groups use the same entries under other names. BNOTE440 has rowConnectType, isEvalOnTable and emptyActions. BPR262 uses a lowercase Cache.pageFieldKeys with connectToRowManagerArgTypes and a Cache.stringKeys holder. BPR660 uses capitalised names like ConnectRowManagerType. They are the same shared values, so the split naming is the only problem.

I want one scheme that every group can share. The sibling aliases are named after a single call site, such as isEvalOnTable or connectToRowManagerArgTypes. They read well locally but do not carry over: typeArr14 serves every IsEvalOn restriction, and a use-based name breaks down once an entry has more than one kind of caller. The bare codes have the opposite problem, since they say nothing about what the entry holds. So I keep the numeric suffix, which stays traceable to the cache slot, and add a prefix for the kind of value. That gives fieldKey94 for field keys, tupleType169 and listType173 for return types, typeArr14, typeArr30, typeArr170 and typeArr174 for argument-type arrays, and exprArr18 for the empty action list. The holder is always PageFieldKeys.

The two strings are different. They are display text, not type plumbing, so a number tells a reader nothing. I move them to Cache.AccountingReportStrings with role names: ValueLabel for the fallback used when the row name cannot be taken from a single-element attr[54], and PostTypeReference for the suffix added to local 0. In BPR262 the fallback from Cache.stringKeys.fallbackRowName becomes ValueLabel too. Its suffix reference should end up on PostTypeReference as well, but that still needs a check in that file.

Behaviour must stay identical, and that is the main risk. Each new name has to point to the same instance the old one did. For example, tupleType169 and typeArr170 for BKFieldConnectToRowManager must be the same objects that rowConnectType and rowManagerTable resolved to. Otherwise a type mismatch could slip in quietly. The indices passed to the Field__ constructors (49, 51, 58, 61 and the trailing 0s) do not change. Neither do the attr indices, the recompute-flag logic around attr[53] and attr[57], nor the AttrRefWithIndex(2,39,7,...) guard.

Other code has to follow. Cache itself has to expose the new names, and the groups not covered here need the same rewrite. The lowercase pageFieldKeys and stringKeys holders in BPR262 only resolve once everything points to PageFieldKeys and AccountingReportStrings. Before I drop the old names, I will search the project for any remaining use of f94, t169, ta14, s2255 and the like, so nothing is left pointing at an alias that no longer exists.

To test this, I would first have all group classes build against one Cache. Then I would check, per group, that the return-type and argument-type objects passed to the IsEvalOn, BKFieldConnectToRowManager, GetAccountsAndValueOnRowManager and GetRowName calls are the same instances across BNOTE220, BNOTE440, BPR262 and BPR660. A behaviour test should then fix the attr[62] label in both branches, a single-row name and the ValueLabel fallback, with the PostTypeReference suffix. It should also confirm that the button handler still assigns attr[54] and attr[55] only when local 0 is true.